The shared view model behind the inventory count details screens has much of its behaviour in private members: the failure path for count updates, the loading toggles, the pending-update lookup, the item-detail list and the backing LiveData/StateFlow holders. Tests in the same module therefore cannot set up state or check what those paths produce except through the full public flow, which needs a lot of setup. I want those members reachable from code inside the module, with nothing exposed to other modules and no change to runtime behaviour, so the update, assignment and error paths can be covered directly.

Today InventoryCountDetailsSharedViewModel keeps nearly all of its working state private. Several injected dependencies are private: updateInventoryCountDetailUseCase, assignItemToStorageLocationUseCase, updateInventoryCountItemDetailUseCase and applicationPreferences. So are backing holders such as _snackBar, _errorEvent, _inventoryCount, _selectedStorageLocation, _selectedCountDetail, _alertUpdatedEvent, _countDetailRealtimeUpdated, _onItemAssigned and _locationListUiState, plus the updateCountsLookup map and the lateinit inventoryCountItemDetailList. The helpers hideLoading, showLoading, onUpdateFail and showRecentlyAddedLocationMovingItemError are private too. Exercising onUpdateFail, for example, means driving a full update through the use case and waiting for it to fail. There is no way to call it with a chosen CountDetail, UpdateCount and old quantities and then inspect the result.

The fix I want is narrow. I will move exactly those members from private to internal. Callers inside the module, tests included, can then reach them, and the module boundary still hides them. I am not making them public, because that would publish the mutable holders to every consumer of the module. I also prefer this to testing everything through the public LiveData. The KDoc on onUpdateFail says retryFailedCountDetail resends the detail and that the FAILED status stops updateCountDetail from skipping it. That interplay is what I most want to pin down, and reaching it only through public entry points would be fragile. Members I have no test plan for stay private, for example _moveToNextItemEvent, failedCountDetails, updateCountDetailRunner, isNotFoundInLocation and the inventoryCountSyncHandler dependency. Keeping the widening small limits how much internal surface can be misused.

Edge cases to keep in mind: internal names are mangled in JVM bytecode, so tests that touch these members should be written in Kotlin, not Java. inventoryCountItemDetailList stays lateinit, and a test that reads it before the view model assigns it will throw. Any test that depends on it has to set it first or go through the path that fills it. The underscore-prefixed holders keep their names even though they are no longer strictly private. Lint may complain about that convention, and I accept it in exchange for avoiding renames across the class. hideLoading and showLoading still write to _isLoading, which stays private, so tests observe the effect through the public loading state. Runtime behaviour does not change at all; only visibility does.

The same approach likely fits the neighbouring screens. DssDetailsBaseViewModel needs its attachment upload use case, snackbar and attachment-loading holders, error handlers and loading helpers opened to internal in the same way. The ItemCell composable and the storage-location preview data generator can become internal so UI tests can reuse them. DssLaborDetailsViewModel and InventoryItemsViewModel probably need small cleanups so the module compiles and is testable: the snackbar type there moves to SnackBarProps with the extension-style helpers, and Transformations.map moves to the map extension. I still need to check whether other files reference the old snackbar value type.

Tests for the shared view model should establish several things. After onUpdateFail, the count detail is marked failed, the earlier quantities are restored as that function intends, and a later updateCountDetail does not skip it. showLoading and hideLoading toggle the public loading state. showRecentlyAddedLocationMovingItemError posts a snackbar carrying the given message resource. updateCountsLookup holds and clears entries as updates start and finish. The mocked use cases behind the now-internal constructor parameters should be verified with the expected arguments.

Because nothing outside the module can see the new visibility, I do not expect other modules to need changes. I will still rebuild the whole project to confirm that no name clash or lint failure turns into an error.